The interstitial ad manager talks to the ads library through one-letter method names whose meaning is unclear. It builds requests with `b(...)`, overrides listener callbacks `a()` and `b()`, and checks readiness with `d()`. Its own comment even says "shows only when interstitial.d() holds." The library classes now use descriptive names, so the manager has to move to that readable API or it will stop compiling. Behaviour should stay the same: the same test devices, the same load, show and reload flow, and the same warning when nothing has loaded.

Today the manager builds an `AdRequest` through `AdRequest.Builder`. It chains thirteen `b(...)` calls with device hash strings, then adds one more `b(...)` separately. It then sets an `AdListener` on the interstitial. That listener's `a()` override checks `showPending`, calls `show2()` and clears the flag. Its `b()` override builds a fresh request with the same kind of device list and calls `interstitial.loadAd(request)` again. The show path calls `interstitial.show()` only if `interstitial.d()` returns true, and otherwise logs a warning. Nothing in the names tells a reader which call adds a test device, which callback means "loaded" and which means "closed."

The need comes from the library side. `InterstitialAd` now exposes `isLoaded()` where it had `d()`, with the same body forwarding to `a.f()`. Its other accessors get similar names: `isLoading()`, `getAdUnitId()`, `getAdListener()`, `setImmersiveMode(...)` and the purchase and rewarded listener setters. So `interstitial.d()` in this manager will no longer resolve.

The manager's use of `AdRequest.Builder.b` and the `AdListener` callbacks `a()`/`b()` will probably break the same way. I expect them to become `addTestDevice`, `onAdLoaded` and `onAdClosed`. I still need to look at those classes to confirm the exact new names before relying on them.

I considered leaving the short names in place and adding alias methods on the library classes, so this manager would need no edits. I'm not doing that. It keeps two names for each operation and leaves this file as hard to read as before, when the point is that callers speak the descriptive API. The `@Override` annotations on the listener methods settle the question anyway. Once `AdListener` no longer has `a()` and `b()`, overrides with those names fail to compile. The overrides and their `super.onAdLoaded()` and `super.onAdClosed()` calls must follow the rename.

I want this to be a pure rename with no change in behaviour. The device strings stay exactly as they are, in the same order, in both builders, including the separately added hash after each chain. The first chain lists "2E326DF75AAD727026C9310CFF849395" twice, while the reload chain has it once. Any tidying of that belongs in a separate change, not mixed into a naming pass. The `showPending` handling, the reload on close, the "Loading..." and "Done loading" logs and the early returns all stay put. I also update the comment above the readiness check so it describes the interstitial having loaded, not `d()` holding.

Other callers of these library methods across the project probably need the same treatment. I'll search for remaining uses of the old single-letter names on `InterstitialAd`, `AdRequest.Builder` and `AdListener` before calling this done.

For testing, the first bar is that everything compiles against the renamed library. Beyond that, a test should pin down three things:
- With `showPending` set, the loaded callback shows the ad and clears the flag.
- The closed callback issues a new `loadAd` with a request carrying the same test devices.
- The show path calls `show()` only when `isLoaded()` is true, and otherwise only logs.

Those are exactly the behaviours a wrong mapping of `a`, `b` or `d` to a new name would silently break.